When the same KycUpdateRequest instance sends a second request before the first one answers, the reply to the first request is delivered to the second caller's listener. Each reply should reach the listener that sent its request, so screens never act on another request's result.

Right now serverRequest stores the incoming listener in the instance's requestListener field and passes this as both the success and the error callback to CustomStringVolleyRequest. Every call overwrites that field. Any reply still in flight, possibly after a long retry given the 300000 ms timeout, is handed to whoever called last. The same goes for paramsval, which tags crash reports. The fix is to create a fresh KycUpdateRequest with mContext for each call. I copy the listener and paramsval onto it and register it as the Volley listener and error listener, so each reply uses its own state.

I still set the outer requestListener and paramsval, in case other code reads them. The sibling request classes get the same treatment. A test should fire two overlapping requests on one instance and check that each listener receives only its own response or error.